On the platinum usage chart, the title and subtitle come out swapped. Whatever is passed as the chart title shows up in the header label, and whatever is passed as the subtitle shows up in chartLabelFive. Callers expect each string to land in its own slot, so that the chart reads correctly without having to pass the values crossed over.

Right now setChartTitle writes its argument into mChartSubtitle and sets dirty bit 0x40. That field and bit are what executeBindings hands to the header's setLabel. setChartSubtitle does the reverse: it writes into mChartTitle and sets bit 0x10, which executeBindings writes to chartLabelFive. The parameter names are swapped in the same way, which probably hid the mistake. The property-change ids look right, since title notifies 2 and subtitle notifies 7. The fix is for each setter to write its own field and set its own bit, so title goes with mChartTitle and 0x10, and subtitle goes with mChartSubtitle and 0x40.

I could instead swap which field executeBindings reads for each view. But that would leave the field names lying about their contents, and any getters would still return the wrong value. I still need to check the getters and executeBindings for the matching pairing. I also need to look for callers that passed the values crossed to work around the bug, because they would now break. A test should set two distinct strings and check that chartLabelFive shows the title, the header label shows the subtitle, and each getter returns what was set.